The script interpreter marks expression-tree nodes with constants named FLAG_NONE and FLAG_SET. These names say nothing about what they mean here: whether a node is an operator or a value. Anyone reading the parser or evaluator has to look up the class comment to decode them. The node-kind markers should be named for what they actually mean.

Right now ScriptVm builds its expression trees from Slot nodes. A leaf holding an Integer or String gets type FLAG_SET. An operator node gets FLAG_NONE and stores its operator code as an Integer in value. The evaluator in value(Slot) returns s.value directly when the type is FLAG_SET, and otherwise recurses into child and next. The names read like generic set/unset markers, probably because Slot is reused elsewhere. Inside the interpreter, though, they really mean "operator" versus "value". So I'm renaming them to TYPE_OPERATOR and TYPE_VALUE in Slot, keeping the numeric values 0 and 1. Nothing that compares stored types changes meaning. I'm also updating the class comment so it describes the tree with the new names.

Adding interpreter-local aliases would leave two names for the same ints, so I prefer a straight rename. Other files that reference Slot.FLAG_NONE or FLAG_SET will stop compiling, and I still need to check and update them. Because the values are unchanged, existing expression-evaluation tests should pass untouched. A test evaluating something like a mixed-priority arithmetic expression and a negated operand would confirm nothing shifted.